In the star-host time/gift progress dialog, a failed "load more" request leaves the footer spinning and skips the failed page on the next attempt. Also, reopening the dialog with new data continues paging from where the last session stopped. Loading more should recover cleanly after an error, and each setData should start from the first page.

Today setData stores type and configures refreshLayout, but it never resets page. So a dialog reused for a new type or date range asks for a later page instead of the first. In the request callback, onError only builds a log string that is never used. It neither finishes the load-more state on refreshLayout nor undoes the page increment that probably happened before the request went out. The spinner hangs, and the next pull skips a page.

I'll set page to 1 in setData next to the type assignment. In onError I'll step page back by one, but only when it is above 1, so a failed first load can't drive it to zero. Then I'll call finishLoadMore. I'll still need to check where page gets incremented, to confirm that decrementing is the right undo. A test should confirm that after a failed load-more the next request asks for the same page and the footer stops, and that calling setData again starts at page 1.